Asset lookups across the screens and widgets go through a cryptically named accessor, `m(path, type)`, on the asset manager. Fonts, sounds, textures and bundles should be fetched through the standard, readable `get(path, type)` name instead, so callers read clearly and match libGDX conventions.

In this panel, the score label's font is fetched with `assets.m(Assets.scoreFont, BitmapFont.class)`. When the bonus is switched on and effects exist, the bonus sound is fetched with `assets.m("sfx/bonus_word.mp3", Sound.class)` and then stopped. The name `m` says nothing about what it does. Every call passes a path and a class and expects the loaded asset back, which is exactly the usual `get(String, Class)` contract. So I'm renaming the call sites, not wrapping them or adding a helper.

The same lookup appears in other places: BonusWordEffect, the words screens, BaseScreen (sounds, background texture, I18NBundle) and LuckyWheelDialog. All of them have to move together, or something will fail to compile. I still need to confirm that the asset class really exposes `get` with the same semantics, including throwing GdxRuntimeException for unloaded assets, because BaseScreen catches that to fall back to a direct Texture load. A smoke test should check that the fonts resolve and that the bonus sound can be stopped and played.